The no-network screen checks connectivity by pinging on the main thread every couple of seconds, which can freeze the UI and stutter the animation while the network is down. The check should run without blocking the UI, and the screen should still close once the network returns.

Right now a runnable is posted on `binding.animationView` with a 2000 ms delay. It calls `NetworkUtils.isAvailableByPing()` synchronously. On success it calls `finish()`; on failure it re-posts itself. The posted runnable runs on the main thread, so a slow or timing-out ping blocks the UI. That happens exactly when there is no network, the case this screen exists for. I want the ping to run in the background, with the result handled afterwards.

I'll add an async variant, `isAvailableByPingAsync`, that takes a callback. The runnable's logic moves into that callback: finish on success, re-post `this` with the same 2000 ms delay otherwise. The new helper must call back on the main thread, because `finish()` and `postDelayed` touch UI state. I still need to confirm how it dispatches. Inside the lambda, `this` must still be the enclosing `Runnable`, which it is in Kotlin. A callback could arrive after the activity is destroyed, and that probably needs a look. A test should pin down that the ping never runs on the main looper, that a success finishes the activity, and that a failure schedules another check.